The widget update worker depends on the alerting UI object to refresh a line's login and to record a failed login. Background work should not need UI code for this. The session layer should re-authenticate a line itself and report the outcome, so the widget can refresh credentials and mark sessions inactive without going through the UI.

Today the widget worker calls application.alertingUi.refreshLogin and alertingUi.onLoginFailed. That ties a background job to a UI component just to re-run a credential login and save an inactive session. SessionDataSource already owns the stored user data, including getUserKey and the display names. So I want refreshLogin on SessionRepository, implemented here. The worker can then call sessionRepository.refreshLogin, and persist the inactive session through sessionRepository.updateLine instead of onLoginFailed. The SessionRepository interface needs the new method declared, and the old alertingUi path probably needs a look afterwards.

The implementation takes line.login and the user key. If either is missing, there is nothing to authenticate, so it reports LoginResult.Idle, which the worker treats as a failed login. Otherwise it launches on Dispatchers.IO and calls authenticationService.loginWithCredentials with cachedFallback = false, so a cached result cannot hide a real failure, and keepLoggedIn = true. A DataResult.Failure maps to LoginResult.Error(result.error); anything else maps to null, which the worker treats as leaving the session unchanged. When both values are present, the listener fires on an IO thread. That is fine for the worker's suspendCancellableCoroutine, but a UI caller would need to switch threads. Tests should cover three cases: a missing key gives Idle, a failure gives Error carrying its error, and success gives null.